The My ARD list view-model tests (downloads, play history, playlists, watchlist) get their teaser dependencies from a shared test helper. That helper rebuilds the production wiring by hand and drags in a long chain of repositories and use cases. It drifts easily and makes these tests fragile. The tests should get their teaser dependencies in a simpler, shared way that stays in step with the real component.

Today the DownloadsViewModel test builds its view model the way the factory does. For the teaser-dependencies argument it calls the extension c.listTeaserDependencies() on the ServiceContainer. Judging by its doc comment, that helper repeats what UseCaseProvider.createPlayerUseCases() builds. It needs imports for player, watchlist, loopstream, publisher preferences, onboarding, tracking, playlists, push notifications and more. Every constructor change in that graph breaks the test helper, even though none of these tests is about teasers.

I'm replacing it with a plain function, teaserDependencies(c), that takes the component as an argument. The long import list and the hand-built graph in the shared helper file then go away. The PlayHistory, Playlists and Watchlist tests need the same import and call-site swap so that nothing still refers to the old name. The other helpers (component, sortOrders, awaitSections) stay as they are. Every constructor argument except the teaser-dependencies one stays the same. The existing assertions, such as Downloads expecting only "ps-crime-2" in its sections, should keep passing unchanged. That shows the simpler wiring still gives the view models working teaser dependencies.